The playback component control for the time bar holds logic that is hard to cover with unit tests today. That logic includes building smart-search time-bar segments, splitting record files, tagging half-hour slices with a record type, checking whether a capture file is valid, and the header time format. All of these are private, so tests in the same module cannot call them directly. I want module-level tests to be able to exercise these pieces on their own, so that their rules are pinned down. Runtime behaviour must not change, and nothing outside the module may be exposed.

OSVPPlaybackCompControl keeps several self-contained helpers as private. filterSmartSearchTimeBarSegment clears and refills timeBarFiles on Dispatchers.IO and builds segments that take fresh Calendars for begin and end. splitRecordFileList crops each record through cropRecordFileWithTime into a result list. tagRecordType takes the extType of the first record in a group and adds it to matching half-hour slices. The KDoc says that a record ending exactly where a slice starts does not tag that slice, and that tags sit in a set. isCaptureFileValid checks that the file exists and has a length above 0. headerTimeSdf formats hours as "HH:00" with Locale.US. Because these are private, the only way to reach them is through the public playback flow, which pulls in the player, the time bar and the file system together.

The smallest fix is to loosen the visibility of these members from private to internal. Kotlin unit tests in the same module can then call them, and the module's public API stays the same. I could pull them out into a separate helper class instead. But the suspend function writes into timeBarFiles, so moving it would mean threading that state through, and that is a bigger and riskier change than the testing need justifies. Reflection would make tests brittle. The class is open, and internal members stay visible to subclasses in the same module, which is acceptable. One other file in this effort makes the same private-to-internal switch, so this keeps the approach consistent.

Tests should pin down the documented rules. For tagRecordType, cover the exact-boundary end not tagging a slice, repeated matches adding the tag only once, and an empty type list doing nothing. For filterSmartSearchTimeBarSegment, cover timeBarFiles being replaced rather than appended to, and segments keeping their times after the source records change. For isCaptureFileValid, cover a missing file and a zero-length file both returning false.